The UI tests in the SDK's platform package each define their own small helpers: typing into a field, reading a label's text, checking that a password was sent encrypted. BindTest, RecoveryTest and RegisterActivityTest repeat the same private `type` method and the same `((TextView) view(...)).getText().toString()` casts. This is noisy and easy to let drift apart. The tests should share one set of helpers from the common test base so that each test reads as plain steps and checks.

Right now BindTest has its own private `type(Activity, String, String)`, which casts the found view to EditText and sets its text. It reads labels such as tvPhoneNumError and tvUserName through inline TextView casts. RecoveryTest has the identical `type`. RegisterActivityTest has `type`, an `error` reader and an `assertEncrypted` check that verifies the value is not the plain text and decodes to 128 bytes of Base64. RecoveryTest repeats that check inline. I am moving all of this into SdkTestBase, which already offers `view(Activity, String)`. It gains `type`, a `textOf` overload for an activity and one for a View root, `assertEncrypted`, and an `inDialog` helper for the latest dialog's decor view. I am not making a separate utility class, because the tests already extend SdkTestBase and call `view` and `text` from it. Protected methods there fit the existing pattern.

In BindTest the change is mechanical. I drop the private `type` and the now unused Activity, EditText and TextView imports, and replace the two inline casts with `textOf`. The new helpers must behave exactly like the old ones: the same casts and `getText().toString()`. Otherwise the existing assertions shift meaning. No new test is needed. The proof is that BindTest, RecoveryTest and RegisterActivityTest still compile without their local copies and still pass unchanged. Other test classes that extend the base may hold their own copies too. Those probably deserve a look so they do not shadow the shared ones.